The rounded container layouts (RoundLinearLayout, plus the relative and frame variants) still clip their corners through the old helper in the shape package, which has its own way of being driven. Rounded-corner clipping should come from the single shared implementation in the ui.roundview package, so all round containers behave and are maintained the same way. The helper's setup from XML should stay as it is: the same styleable array and corner_radius attribute for each layout. The corners should still be clipped around children drawn in dispatchDraw and should follow the view's size after layout.

Right now RoundLinearLayout keeps a RoundHelper built from the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. It wraps super.dispatchDraw between begin(canvas) and end(canvas), and forwards onLayout's changed flag and edges to the helper. The aim is to move every round container to RoundMaskView from ui.roundview. RoundMaskView probably takes the same five constructor arguments, so the three constructors only change the type they instantiate. The field keeps its name roundHelper, so only the calls made on it need to change.

The lifecycle calls differ. RoundMaskView uses beforeDraw(canvas) before the children draw and draw(canvas) after them, so dispatchDraw keeps the same bracket shape with new method names. For sizing it takes onSizeChanged in the style of a View callback rather than a layout callback. I could override onSizeChanged on the layout itself. But the relative and frame layouts already feed the helper from onLayout, and I want all three to stay parallel, so I stay in onLayout and pass width r - l and height b - t. For the old size I pass 0, 0. That is fine only if RoundMaskView uses the old size just to check for a change and does not skip its work when it gets it. I still need to check that. Also, the changed flag is no longer passed, so the mask is rebuilt on every layout pass. That costs a little but means the mask can't be left out of date.

The same edit goes into RoundRelativeLayout and RoundFrameLayout. Any other class still importing shape.RoundHelper needs a look. A test should inflate each layout with a corner_radius and lay it out at a known size. It should then check that the mask is sized to the layout's width and height and that child pixels outside the rounded corners are clipped. It should also check that a relayout to a new size resizes the mask.